The download screen no longer lines up with the widgets it drives. Its icon view, image gallery and search bar now expose a shared, more consistent set of method names: setting an image, showing and hiding progress, setting a bitmap with a title, setting or replacing gallery items, and setting a click listener. The download screen still calls the old names, so it falls out of step with those widgets. Its calls should be brought in line so the screen builds again and behaves exactly as before in every state: initial icon, icon refresh, gallery loading, click handling and the progress states.

Today this view drives three helper widgets by their old method names. The icon view gets setIconDrawable when the icon is first built and again when it is refreshed from a new bitmap. In the state switch, case 1 calls setProgress and setIcon(icon, title), and case 2 calls resetProgress and then setIconDrawable. The gallery gets setIndicatorBitmaps for the white and red star indicators, setImages for the full thumbnail list, and setImageAt for a single position. The search bar gets setActionListener from setClickListener. Those widget APIs are being renamed to a common vocabulary, and DownloadItemView's thumbnail is moving from setDrawable to setImage at the same time. So this file has to follow, or it stops compiling.

I could leave the old names in the widgets as deprecated aliases and not touch the callers. That keeps two names for every operation, and the point is one consistent vocabulary, so I am updating the call sites directly. The mapping is one to one. setIconDrawable becomes setImage, setProgress becomes showProgress, setIcon becomes setBitmap, resetProgress becomes hideProgress, setIndicatorBitmaps becomes setBitmaps, setImages becomes setItems, setImageAt becomes replaceItem, and setActionListener becomes setClickListener. Argument order and types stay as they are: replaceItem still takes the image and then the position, and setBitmap still takes the bitmap and the title.

The main risk is that a renamed method does not do exactly what the old one did. I still need to open the icon view and gallery classes and confirm a few things. showProgress and hideProgress should toggle the same overlay that setProgress and resetProgress did. setItems should replace the list rather than append to it. replaceItem should tolerate the same position range that setImageAt did. The surrounding logic stays unchanged. That includes the null checks on icon before building the low-density drawable, the density adjustment on each bitmap before it reaches progressView and the gallery, and the order in case 2, where progress is hidden before the drawable is set. Any other callers of these widgets elsewhere in the project probably need the same renames, so I will search for the old names before finishing.

A test should pin down that the project compiles with no remaining references to the old names. It should also check behaviour. Entering state 1 shows progress and the bitmap icon with its title. Entering state 2 hides progress and restores the drawable icon. Loading thumbnails fills the gallery in order. Replacing a thumbnail at a position updates only that slot. The listener passed to setClickListener still fires from the search bar.